DeviceIdManager still calls AppCore and ReportHelper2 entry points that have been renamed across the codebase. Today it uses AppCore.putKeyValue, AppCore.getAppChannel and ReportHelper2.reportServerEvent, so it no longer lines up with the rest of the project. This class needs to move to the current names so it compiles and behaves the same way as the other callers.

This class stores the device id with AppCore.putKeyValue in two places: when a query-id result differs from AppCore.getParams().getDeviceId(), and when a value restored from PrefStore during init is non-empty. It passes AppCore.getAppChannel() into Main.getQueryID. In the test-environment branch, when the network is connected, it reports through ReportHelper2.reportServerEvent(context, msg, true). Other callers are moving to AppCore.getAppChannelName, and the storing and reporting calls here need the matching renames. Otherwise this class is left pointing at the old API. I want to map each call one-to-one so behaviour stays put. The storage calls become AppCore.putParam, the channel argument becomes getAppChannelName, and the report becomes ReportHelper2.reportConditional(msg, true).

The reporting replacement takes no context argument. The surrounding code still checks context for network state, so that check is unaffected. I probably need to confirm that reportConditional obtains whatever context it needs on its own and treats the true flag the same way as before. A test should pin down three things: that a new query id ends up in AppCore's params, that a saved PrefStore value is restored on init, and that getQueryID receives the same channel string as before.